The reading word list screen wires its list through old, numbered plumbing. The empty view and load-more go through an index-based event dispatcher, item taps use a bespoke adapter property, and the "select all" checkbox borrows a listener from the account login package, keyed by a bare number. Nobody can tell from this screen what happens when the user reaches the end of the list or toggles select-all. I want the screen to follow the same pattern the other list screens are moving to. Reaching the end should plainly fetch the next page, and select-all should be handled by this screen itself. Showing "暂时没有数据" for an empty list, pull-to-refresh and adding words must keep working as before.

Right now `initView` calls `setupEmptyView("暂时没有数据", ViewEventDispatcher(this, 22))`. The number 22 is the only clue to what load-more does on this screen. Item taps go through `listAdapter.selectListener = MultiListener(this, 17)`. `chkAll` uses `CheckedChangeListener(this, 1)`, imported from `account.login`, so a reading screen depends on a login-package class through an index. This same migration is happening in the kanji note list, the verb search and the kanji book list, and I want this screen to match them.

For the recycler I'll use the shared `setEmptyAndLoadMore` extension, keep the same empty text, and pass a `SwipeRecyclerView.LoadMoreListener` that calls `viewModel.getWordListData(false)`. That makes the paging call visible next to `swipeRefresh.setup { viewModel.getWordListData(true) }`. The `true`/`false` pair reads clearly as refresh versus next page. I'd rather do that than keep a numeric dispatcher, because the lambda says exactly what runs.

Item taps move to the adapter's standard `setOnItemClickListener`, still with `MultiListener(this, 17)`. I still need to check that this fires in the same situations the old `selectListener` did, so row selection doesn't change. For select-all I'll give the screen its own `SelectAllListener(this)`. It has to reach the adapter's items, so `listAdapter` drops `private`. The lazy initialisation with an empty `ArrayList` stays as it is, so the loading check in `initData` still sees no data before the first load. The `account.login` and `app.listener2` imports go away.

Edge cases: load-more must not fire on an empty list in a way that pages past nothing, and select-all on an empty list should be harmless. `buttonAdd` reads `listAdapter.data`, so whatever select-all marks must land in that data. A test should show four things. Scrolling to the end calls `getWordListData(false)` and pull-to-refresh calls it with `true`. Checking `chkAll` selects every item and unchecking clears them all. Tapping a row still reaches the `MultiListener` handling. An empty result shows "暂时没有数据".